Visibility calls in the listener and adapter code pass raw integers like 8 and 0, and comments have to explain that 8 means View.GONE. Readers must decode these magic numbers. I want the named visibility constants used throughout, with no change in behaviour.

In PrivacyPolicyWebClient, onPageFinished calls super and then hides the progress bar with setVisibility(8). The Javadoc has to spell out that 8 is View.GONE. Other classes show the same pattern: CustomStickerDownloadCallback hides the progress view with 8 behind a comment, and StickerAdapter toggles the delete button between 8 and 0. The literals work, but they obscure intent and lean on comments that could drift from the code.

I replace each literal with View.GONE or View.VISIBLE and import android.view.View where it is missing. These are the framework's own constants with the same values, so runtime behaviour stays identical. The "8 is View.GONE" wording is now redundant, so I drop it and keep the rest of the comment about hiding the bar after each finished load. Other files probably have similar literals and still need a look. A test only needs to confirm the bar ends up GONE after onPageFinished.